The test screen's event-logging helper asks for a component, but it never uses it. It routes events only by name, on behalf of the whole screen. Tests that call it read as if they subscribe one specific component, which is misleading. The helper's signature and its callers should state what actually happens: events are logged by name.

EventLogForm.listen takes a Component and then a list of event names. It loops over the names and calls EventDispatcher.registerEventForDelegation(this, "c", eventName) for each one. The component argument never enters that call. Any component on the form that raises LocationChanged or OnError is routed to the log, not just the one passed in. In a test like the GaodeLocation one, where only one component exists, that is harmless. The risk is a reader trusting that isolation in a test that builds several components. BarcodeTest, for example, passes the generator, yet an AfterScan from a separately created BarcodeRecognizer still lands in the log.

I could make the helper actually filter by component. But delegation here works by name at the form level, so that would mean new machinery for no present need. Dropping the parameter is more honest. The doc comment should then describe events from all of the screen's components. Every caller has to be updated: this location test, barcode, fingerprint, gesture/face, animation/image and media tests. The existing assertions on form.events should pass unchanged, and they are what pins the behaviour down.